The silent-install handler uses the bare number 1004 for its timeout-check message, both when scheduling it and when handling it. The meaning is unclear to readers, and the two places can drift apart. The message should have one clear name used everywhere, with no change in behaviour.

Right now scheduleTimeoutCheck in SilentInstallManager checks handler.hasMessages(1004), and if no check is pending it logs, obtains a 1004 message and sends it with a 1000L delay. The handler's switch has a case 1004 that calls checkTimeouts() and then dispatchNext(). Scheduling and handling only match because both sites use the same literal. I'll give the code a named int, MSG_CHECK_TIMEOUT, and use it at all three places. It has to be a compile-time constant (static final) so it can serve as a switch case label. Its value should probably stay 1004 so any other code that posts or removes this message by number still works. I still need to look for such uses and for other message codes in the same handler that could collide.

The same cleanup is going into other files, where request and result codes get named constants. This fits that work. A test should show that calling scheduleTimeoutCheck twice leaves only one pending timeout message, and that handling it still runs checkTimeouts and then dispatchNext.